In the MultiButtonViewHolder constructor, the three button lookups use throwaway local names (it, view, view2). A reader cannot tell which lookup belongs to the open, stop or close button without tracing each cast. The locals should carry names that say which button they hold, so the constructor reads clearly. Behavior must not change, and the same naming cleanup is happening in other classes.

The constructor looks up three views: iv_open_btn, iv_stop_btn and iv_close_btn. It checks each one with Intrinsics.checkExpressionValueIsNotNull and casts it to ImageView for btnLeft, btnMid and btnRight. The locals are called it, view and view2. These names say nothing, so matching a lookup to its field means reading the resource id inside each call. I want to name each local after the button it holds: openView, stopView and closeView. I take the names from the resource ids rather than the field names left/mid/right, because the ids carry the meaning and the fields only give position.

This is only a rename. The resource ids, the null-check message strings, the casts, the field assignments and the buttonFeedback calls all stay the same. Only the local identifiers change. I keep the message strings as they are because they quote the lookup expressions, not the local names. The locals are scoped to the constructor, so nothing outside it refers to them. No test should notice any difference. At most, an existing test that inflates the holder should still see all three buttons bound and getting feedback animation. Similar renames of header2 and dir2 elsewhere follow the same idea.